The owner account linking guide and its "can't see the QR code" sheet still use the old design-system components: the old bottom sheet helper, the previous wizard step builders, the old icon package and the old list-item API. They also talk to the orchestrator through its former type and method names. Those old APIs and names are being retired across the app, so this screen no longer lines up with its dependencies. The guide should keep the same steps, back and close behaviour and QR help sheet, but be built on the current components and the current linking screen contract.

Right now VolvoUXOwnerAccountLinkingGuideComposeView takes an OwnerAccountLinkingView orchestrator. It builds the wizard by mapping each GuideStep to a step builder from the guidesteps package, passing showBackIcon, onClosePressed, onBackPressed or onPreviousPressed, and onNextPressed or, on the scan step, onScanQrCodePressed and onCantSeeQrCodePressed. CantSeeQRCode assembles a title, a header Column of list items and a button, and hands them all to volvoBottomSheet along with a close listener. ListItem builds a ListItemV2Data with LeadingContent.Icon2 and passes isDestructive = false.

The need is a migration rather than a behaviour fix. The orchestrator type is now OwnerAccountLinkingScreen and its handlers are renamed. The step builders now live in lantetra.ui.compose under new parameter names: hasBack, onTapClose (onClose for followProfileSetup), onTapPreviousStep, onTapNext, allKeys and volvoId. The icons have moved to app.icons, and Car24 is now reached through IconSet.getCar24(). VolvoFullScreenWizardView now takes wizardSheetStepsData instead of wizardSteps. The connect-without-invite guide is getting the same treatment, so I'm following its pattern of VolvoModalBottomSheet, VolvoText and torravan buttons.

For the steps I map each old callback onto the screen's new handler. Close goes to navigateBack and next goes to observeStepChanges. The two opening steps keep calling onBackPressed for back. I wrap that call in a lambda because the new onTapPreviousStep slot seems not to accept the bare reference. The later two steps wire previous to the screen's showNextStep. That name reads oddly for a back action, so I want to confirm what it actually does on OwnerAccountLinkingScreen before relying on it. The scan step's primary action goes to openQrScanner, and "can't see QR code" goes to finishGuide. hasBack stays index > 0, so the first step still shows no back icon.

For the sheet I could keep the old slot-based shape with separate title, header and content lambdas. The modal sheet takes a single content block, though, so I lay the pieces out inline. First comes a VolvoText heading with horizontal padding, then the existing Column of four list items, then the VolvoButton, whose callback is now onClick rather than onPressed. Dismissing the sheet goes to skipGuide and the OK button goes to closeGuide, which keeps the two close paths distinct just as onCloseCantSeeQRCode and tapOkCantSeeQRCode were. The sheet state comes from rememberModalBottomSheetState, which needs the ExperimentalMaterial3Api opt-in. I also update the KDoc to describe the two paths. The visible parameter stays in the signature; how callers use it to show or hide the composable still needs a look.

In ListItem, LeadingContent.Icon2(data = ...) becomes LeadingContent.Icon(iconData = ...). I drop isDestructive, presumably because it is now a default or no longer exists. rememberVectorPainter still runs during composition, so ListItem stays @Composable. OwnerAccountLinkingScreen must actually expose navigateBack, observeStepChanges, showNextStep, openQrScanner, finishGuide, skipGuide and closeGuide. Any other caller that still passes an OwnerAccountLinkingView to CantSeeQRCode or to the guide has to move to the new type as well.

A test should pin down the callback wiring per step. It should check that close on every step hits navigateBack and next hits observeStepChanges. It should check that back on the first two steps calls onBackPressed and on the later two calls the handler now wired there. It should confirm that the first step has no back icon. On the scan step it should confirm openQrScanner and finishGuide are reached from their buttons. For the sheet, the test should check that dismissal calls skipGuide, the OK button calls closeGuide, and neither triggers the other. It should also check that the heading, the four list items and the button all render.